The profile screen code is hard to read and gives compiler warnings. The four text watchers on the name, email, message and mobile inputs use meaningless parameter names like charSequence, i, i1 and i2, so it is hard to tell which argument is which. Separately, the list of grouped asset items built from the asset response is declared as a raw ArrayList, which causes unchecked warnings and loses type information. I want the watcher parameters to carry meaningful names and the grouped list to be properly typed. Behavior should stay exactly as it is now.

In ProfileFragment, each of the four TextWatchers attached to nameInput, emailInput, messageInput and mobileInput does one thing. In onTextChanged it clears the matching error text view (nameError, emailError, messageError, mobileError). The before and after callbacks are empty. They work, but the overrides were written with placeholder names: charSequence, i, i1, i2 and editable. The int arguments mean different things in beforeTextChanged and onTextChanged, so the placeholders hide that. I'll rename them to the ones the TextWatcher interface documents. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Java overrides match on types only, so renaming parameters cannot change which method is called or what it does. The bodies don't touch the parameters at all.

I could fold the four anonymous watchers into one shared helper that takes an error view. That would cut duplication, but it is a structural change and not what I'm after here. I'll keep the four watchers in place and only fix the names, so this stays a pure readability change.

Further down, in the asset-loading callback, the result of AppUtil.groupSeries(response.body().getData(), false) is stored in a raw ArrayList. The code then checks items.size() against 15 and, per the existing comment, shows only the first 15 grouped items. Using a raw type there causes unchecked warnings wherever the list goes next, and it throws away the element type. I'll declare it as ArrayList<AssetDetailsData>, which needs a new import from com.garnenor.filmity.data.models.

Before relying on that, I need to confirm that groupSeries actually returns ArrayList<AssetDetailsData>, or a compatible generic type. If it returns a raw list or some other element type, the assignment either gives an unchecked warning or fails to compile. In that case I'd have to adjust groupSeries's signature, and that is outside this change. The same goes for whatever consumes items afterwards, probably an adapter or a subList call: it should accept the typed list without casts. The size threshold and the slicing logic stay as they are.

There is no behavior to test beyond what exists now. A sanity check is enough: typing in each field still clears only that field's error, and the profile asset section still caps at 15 grouped items. If there is an existing test around groupSeries or the 15-item cap, it should keep passing unchanged. The main thing to pin down is that the build compiles without new unchecked warnings.